Serializer subclasses disagree on which method they override. Most implement readValue/writeValue, while a few override read/write directly and call readValue/writeValue on other serializers. Every serializer, including SectorSerializer, should implement the same per-type hook names. Callers should go only through read/write, and the byte format must stay the same.

SectorSerializer extends Serializer<Sector> and overrides readValue(LookaheadReader, int) and writeValue(ControlWriter, Sector). Its own fields go out in a fixed order: the id through Index.serializer, then name, then code. Elsewhere, codecs such as SelectCheckOpCodec and LegacyFixtureSerializer override read/write themselves and call Index.serializer.readValue/writeValue. That mixes the public entry point with the per-type hook. The base class probably wraps the hook with shared work in read/write, and those codecs would bypass it. I am settling on readObject/writeObject as the one hook name and keeping read/write as the only call path. I am not making read/write the override point, since that would push any shared wrapping into every subclass.

For this file the change is only a rename of both overrides. The signatures, the version parameter, the body and the field order stay as they are, so the bytes do not change. The comment still says "writeValue" and probably needs a follow-up. The Serializer base class and every other subclass, including the anonymous handle serializers in Sector and Project, must switch at the same time or @Override will fail to compile. A round-trip test on a populated Sector should check that read(write(x)) gives back equal fields and the same bytes as before.